The User network model maps its JSON keys with an annotation named `b` from the package `g.j.e.u`, and what that annotation is or does is unclear. The model should declare its field-to-key mapping with the standard Gson naming annotation, so anyone reading it can see how `id`, `parent_user_id`, `created_at` and the other keys bind to fields. The JSON keys must not change.

Today every field in User (userId, parentUserId, name, email, mobileCode, mobileNo, photo, password, address, aboutBusiness, type, status, otp, createdAt, updatedAt) carries `@b("...")` with the wire key as its argument. The key strings are what matter to the server, and they already read correctly. What hinders readers is the import of `g.j.e.u.b`, which is unclear. I will switch the import to com.google.gson.annotations.SerializedName and replace each `@b` with `@SerializedName`, keeping every key string exactly as it is. I will not rename the fields or change their types. For example, userId stays an Integer that is null when unset, as the class comment warns.

The sibling models UserResponse, LoginResponse, LedgerEntry, LedgerListResponse and PagingInfo use the same annotation, so I will convert them the same way in this pass. That way no model still depends on the old import. A test should deserialize a sample user JSON and check that each key lands in its field, for instance "id" in userId and "about_business" in aboutBusiness. It should also serialize a User and check that the same key names come out.